This podcast episode screen no longer lines up with the shared audio classes it depends on. Other episode screens now reach the audio item, playback service, playlist, cache service, time formatter, app utilities and ad gate through one common set of member names, but this screen still calls the old, inconsistent ones, so it falls out of step with the rest of the app. Please bring it onto the common names. Playback, seeking, saved positions, download progress, menus, sharing, analytics and ads should all behave exactly as they do now.

This activity touches nearly every shared audio type. It compares the service playlist's `state` against Preparing, Playing and Paused, and matches items with `isSameItem`. It checks `audioService.currentIndex` against `_trackIndex` and reads each track's location through `url`. It formats times with `TimeFormatter.formatMillis` and byte counts with `formatSize` and `toProgressValue`. It saves positions with `audioCacheService.setProgress2`, classifies items with `isStreamable`, `isLocal` and `isEmbedded`, and asks the service `isPlayingLocal`. It also looks up its id and name with `AppUtils.getSourceId` and `getSourceName`, and gates ads with `adGate.isEnabled`. The sibling episode screens are moving to one vocabulary: `playbackState`, `isSameAs`, `trackIndex`, `uri`, `format`, `formatProgress`, `setProgress`, `isLocalFile`, `isAsset`, `getActivityIndex` and `isAllowed`. This screen has to follow, or it stops matching the shared classes.

I want a mechanical rename that keeps every condition, comparison and branch exactly as it is. I am not going to add a compatibility layer that maps old names onto new ones. That would keep two names for each concept, and the other screens are already being converted directly. For the members no sibling shows (`toProgressUnits`, `isLiveStream`, `isPlayingLocalFile`, `getActivityName`), I take the target names from the shared classes themselves. Each one needs checking against the definition that is actually there.

The risk is meaning, not spelling. `setProgress2` is used throughout for a playback position in milliseconds, taken from the seek bar. I need to confirm that the single `setProgress` takes that same millisecond value and is not some older byte-count variant. The bytes-versus-milliseconds split matters here, because `refreshProgress` already feeds a cache value into the seek bar. `isStreamable` currently decides whether an item is remote and so might need buffering or downloading. `isLiveStream` has to carry that same meaning for ordinary podcast episodes, not just radio-style streams. Otherwise the buffering message, the download path in play, and the download menu visibility would all quietly change. Likewise, `format` must still render milliseconds the same way `formatMillis` did. `toProgressUnits` must still squeeze the long byte counts into int values the ProgressBar accepts.

Not everything moves. `audioService.state` in the blink sync stays as it is. Only the playlist field is renamed to `playbackState`, and I should be careful not to over-apply that rename. The hard-coded "0:00" fallbacks and the "none" argument to the ad gate stay unchanged. The empty-string contract from `getCurrentFile` also stays. It still returns `audioItem.uri` when there is a track and an empty string otherwise.

There are two spots where the old code reads `audioService.getCurrentItem().url` inside `isCurrentFile`. Both keep their existing shape and only switch to `uri`. The share text becomes the title plus `uri`. The analytics label keeps its "Podcast (" prefix and only changes which AppUtils lookup supplies the name. The other episode activities and the shared classes are changing alongside this one, so every caller needs to land together. The project should be searched for leftover uses of the old names.

A compile pass catches most mistakes, so tests should focus on behaviour. After seeking, the seek bar and the cached position should agree in milliseconds. A remote item that is not cached should show Buffering and offer Download, and a cached one should do neither. Download progress text and bar values should come out unchanged for large byte counts. Another playlist that is Preparing, Playing or Paused in the service must not be replaced when this screen opens.